When a purchase record has no auction type name, asking it for its auction type or whether it is a plate purchase crashes with a null pointer error. These calls should instead treat a missing type as unknown: an auction type of 0 and not a plate.

In PurchasesDetails, getAuctionType and isPlateType both start by calling equalsIgnoreCase on the AuctionTypeName field. That field comes from the purchase data and can probably be null when the type is missing. When it is null, both methods throw at their first comparison. The javadoc already says that any unrecognised name gives 0. A missing name fits that rule naturally, so getAuctionType should return 0 and isPlateType should return false.

I'll put an early null return at the top of each method and leave the existing comparison chains alone. The other option is to flip each comparison to TYPE_X.equalsIgnoreCase(AuctionTypeName), but that touches every branch for the same result. Tests should check that a null name gives 0 and false, and that known names such as TYPE_SHJ still give 21. Other getters that read this field may need the same check.